Some names in the widget code are misleading or misspelled. In TitledScreen's title drawing, a local variable is spelled "backround". In ChoiceField and NumericField, the boolean parameter that decides whether the label is shown above the field is called "tenkeys". That name says nothing about what the parameter does. These names should say what they mean, so readers and callers are not confused. Behaviour must not change.

In TitledScreen, the title block sets up palette indices for the gradient start, gradient end, text colour and underline. ListMenu gets its own set of these indices. The gradient start local is spelled backroundStart, while its partner is backgroundEnd. The inconsistency is small, but it makes the code harder to search and read. I'll rename it to backgroundStart everywhere it appears: the declaration, the ListMenu override, and both fillGradient calls (landscape and portrait). The values 12 and 46 stay the same.

The other files have the same kind of problem. The ChoiceField constructors and the static create factory take a boolean named tenkeys, but it is only assigned to labelShown. The Javadoc already says "True to show the label above the field". I'll rename it to showLabel in the list-only constructor, the dialog constructor, create, and the NumericField constructor that passes it through. I'll also update the @param tags. Java callers pass arguments by position, so no call site needs to change. These are pure renames, so no new test is needed. Compiling and running the existing tests should be enough.